The account-binding screen, where a user enters an Alipay account, phone number and real name, is out of step with the rest of the app. The shared activity base class, the networking client, the toast helper and the utility package have been renamed and reworked, and this screen still uses the old names. It needs to compile and behave as before against the current versions of these shared pieces. That means the "绑定账号" title with a back button, the same empty-field prompts, and the same "bindzfb" submission.

BindAlipayActivity overrides hasBackButton, getPageTitle and initRequest from BaseActivity. It calls initTitleBar in initViews, shows validation messages through ToastUtils.show from the utils package, and posts the BindRequest through ApiClient.getInstance().post with an ApiClient.ApiCallback. The sibling activities that are moving at the same time, EditInfoActivity, CashDetailActivity and MineAccountDetailActivity, are switching to hasTitleBar, getTitleText and initListeners. They call bindBackButton and now import ToastUtils and JsonUtils from the util package, and they send through NetClient.getInstance().sendRequest with a NetClient.NetCallback. This screen has to follow the same shape. Otherwise its overrides stop matching the base class and its imports point at packages the other screens no longer use.

The edits are mechanical. hasBackButton becomes hasTitleBar and still returns true. getPageTitle becomes getTitleText with the same "绑定账号" string. The empty initRequest becomes an empty initListeners. initTitleBar in initViews becomes bindBackButton. The three ToastUtils.show calls become show2 with the same messages, and the import moves from utils to util. The "bindzfb" call moves to NetClient with the same context, endpoint and request object, and the onSuccess(int code, String response) override carries over unchanged. I am mapping one-to-one rather than restructuring because the other screens map the renamed base-class, networking and toast calls the same way. I still need to check whether NetClient.NetCallback requires any override beyond onSuccess, such as a failure handler, and whether BindRequest fields still accept the plain strings assigned to them. CashDetailActivity had to convert billid to a string, so the request models may have changed types.

Behaviour should stay identical. The validation still uses TextUtils.isEmpty, so whitespace-only input still passes, as the existing comment notes. Success for this screen means it compiles against the reworked BaseActivity and NetClient, shows the titled bar with a working back button, blocks submission with the correct prompt for each empty field, and sends one bindzfb request when all three fields are filled.